When an asset can't be opened in AssetFileProvider, the IOException escapes on the executor thread and the callback never hears back. Opening a missing or unreadable asset should log the failure and hand the callback a null stream, so callers can handle it.

Right now openAssetStream asks assetManager for a custom AssetManager and opens assetPath from it. If there is none, it falls back to context.resources.assets. Nothing catches an IOException from open, so it propagates out on the executor thread. deliverInputStream never runs, and the callback waits forever, or the thread dies with an uncaught exception. I'll wrap both open calls, the custom one and the fallback, in a single try and catch only IOException. In the catch I log through logException and pass null to deliverInputStream. That reuses the existing delivery path instead of adding a separate error callback.

deliverInputStream probably has to tolerate a null stream. I still need to check how it and GetInputStreamAsyncCallback treat null. IOException needs an import if one isn't there already. A test should point at a nonexistent asset and confirm the callback fires with null and nothing is thrown.